The ijk player's native log level follows the "play on mobile network" setting instead of the log setting. Turning on mobile-network playback floods the logs, while enabling logging does nothing for the native player. Native log verbosity should follow the log-enable option only.

In IjkVideoPlayer.initPlayer the native level is set with IjkMediaPlayer.native_setLogLevel. It picks IJK_LOG_INFO when VideoViewManager.getConfig().playOnMobileNetwork is true and IJK_LOG_SILENT otherwise. So it is keyed on the wrong PlayerConfig field. The cause looks like crossed config fields. VideoViewManager's constructor has the mirror mistake, seeding playOnMobileNetwork from enableLog. DebugLog3 reads a debug field rather than enableLog. I'll point the ijk call at enableLog, keeping the same two levels. I'll fix the manager and DebugLog3 alongside, so each flag drives only its own behaviour.

The level is set on the static native call each time a player is created, so the config has to be in place before initPlayer. The caller in AnswerVideoView now sets up the config through VideoViewManager.initConfig with setEnableLog. A test should confirm that enableLog alone toggles INFO versus SILENT. It should also confirm that playOnMobileNetwork has no effect on the log level.